The download list adapter has to cast every database lookup back to its entity type. This happens wherever it looks up a stored download task by path or id, or a stored sub-package by platform id and game id. The query builders the managers hand out are not typed to their entity, so each `unique()` result comes back untyped and gets cast by hand. That is noisy, and a wrong cast would only fail at runtime. I want these lookups to return correctly typed results with no casts. Adapter behaviour must stay exactly as it is today.

Today the adapter makes four lookups, each followed by a cast. When a file finishes downloading, it finds the `DownloadTask` row by `DownloadTaskDao.Properties.Path` matching the local file's absolute path. When binding a row, it finds the task by `Id` to choose the button label from the saved status. On the delete action, it finds the `SubPackage` by platform id and game id. On the "启动" action, it finds the task by id again to read the package name. Each of these calls `getQueryBuilder()` on `downloadTaskManager` or `subPackageManager`, then `where(...)`, then `unique()`, and casts the result. The casts are needed because the builder the managers return is probably raw or untyped, so `unique()` gives back a plain object.

The real fix belongs in the managers, not the adapter. `getQueryBuilder()` should return a query builder parameterised by the manager's entity type, probably by making the shared manager base generic over the entity. Then `unique()` already yields a `DownloadTask` or `SubPackage`. I could keep the casts and only silence warnings, but that keeps the runtime risk. I could also add typed lookup helpers to each manager, but that adds surface area for little gain. Typing the builder fixes every caller at once. The manager classes and any other callers that cast these results still need a look, so they compile cleanly and drop their own casts.

The edge cases stay as they are. The null checks after each lookup remain. The sub-package lookup keeps its surrounding catch, because `unique()` can still fail when several rows share the platform and game pair. Typing changes nothing there, since it affects compile-time types only. The queries, conditions and control flow are untouched, so labels, install events and launch behaviour should come out the same.

A test should check that each lookup still returns the expected entity. That means a task found by path after a download completes, a task found by id that gives the right status and package name, and a sub-package found by platform and game id and then deleted. It should also check that a missing row still comes back as null. Beyond that, the code compiling without the casts is the main confirmation that the builders are properly typed.